The downloads screen shows each row's fields in the wrong places: the description sits where the name belongs, the name where the description belongs, and the id fills the price slot. Adding an item to one of the download lists can also put it in twice. And an item read back from storage is not treated as equal to the same item built fresh, so a favorite check can miss a match. Rows should show name, description and price in order, each addition should add one row, and items should compare by their contents.

Today the three adapters, ProductListAdapter, ShopProductAdapter and FavoriteProductAdapter, fill their row views crossed. nameView gets getDescription(), descView gets getName(), and priceView gets getId(). So for the sample row the screen shows the school where the title should be, and "math" where the file should be. I will bind getName(), getDescription() and getPrice() to the three views in order. That matches what the view holders are named for.

The doubling comes from addProduct and addFavorite. Each one calls super.add and then adds to its own list. The superclass was given that same list, so one item can be inserted twice. Calling notifyDataSetChanged on both paths does not help. I could drop the local list and rely only on the ArrayAdapter's storage. But getProduct and getFavorite read from the local list, so I will keep it and stop calling super.add. The item then goes in once, and the superclass sees it because it holds the same list. ArrayAdapter.add, which the test calls, should also add exactly one entry for the same reason.

isFavorite in ProductListAdapter loops over the stored favorites and relies on Product.equals. Per its comment, that only matches when the id is the same reference. A record loaded from the store is a new object, so it can never match. Product.equals should compare the ids instead. ShopProduct and FavoriteProduct also need value-based equality, with hashCode consistent with it. I still need to check how those classes and the stores build their objects.

The test should pin down exact row text, not just a contained substring. For each of the three tabs it should check the order name, school, file; for example "Sample\nSchool A\ns.pdf\n". After one add per tab the count should be exactly two. A ShopProduct read from ProductFavoritesStore2 should equal a freshly built one and have the same hashCode. A FavoriteProduct from ProductFavoritesStore3 should equal its fresh counterpart too.